The data-binding implementation classes in the mine module, and in the home module and elsewhere, still call `binding.AutoLayout2.applyAutoLayout(...)` to size and space their views. The project is consolidating on `binding.AutoLayout` as the single entry point for auto-layout binding calls. Every generated binding that sets static sizes, margins, paddings and text sizes through the old class should go through `binding.AutoLayout` instead. Nothing should change on screen: each view keeps exactly the same dimensions and spacing. This matters because the bindings should not depend on two parallel helpers that could drift apart.

In this binding class, the branch guarded by `(dirtyFlags & 0x100L) != 0` runs once, on full invalidation. It wires the static click listeners for `clearButton`, `ruleIcon` and `searchButton` through `ComBDKt.setOnClick` and turns off nested scrolling on the three recyclers. It also calls `AutoLayout2.applyAutoLayout` for each laid-out view. Each of those calls passes the view, twenty-four integer values and two trailing booleans. Examples are `ruleIcon` with 112 and 136 in the leading slots, and `searchInput` with 638 and 64. The class is imported at the top of the file as `binding.AutoLayout2`.

What we need is to point all of these calls at `binding.AutoLayout`, the helper we are standardizing on. The same rename is needed in the other bindings that use the old class. `ItemPromotionDataMineTopBindingImpl`, `ActivityDyVideoListBindingImpl` and `FragmentDuanJuBindingImpl` all make the same kind of call. Some import the class. Others, like the video-list binding, use the fully qualified `binding.AutoLayout2`. So both forms have to be updated.

I'll keep this a plain rename. The import changes to `binding.AutoLayout`, and each call site keeps its argument list exactly as it is. I considered adding a forwarding shim inside `AutoLayout2` that delegates to the new helper. That would leave the bindings untouched, but it keeps two names alive, which is exactly what we want to get rid of. Rewriting the arguments into some friendlier form would also risk shifting a margin or padding into the wrong slot. These are long positional lists, so I won't touch them.

The main risk is signature compatibility. I still need to check that `AutoLayout.applyAutoLayout` accepts a View, the same number of ints in the same order and meaning, and the two booleans. Otherwise a call like the `listRecycler` one, with 16 in one of the later slots, would either fail to compile or, worse, compile and apply a value to the wrong property. It also has to accept every view type used here: recyclers, icons, text views and the input. If it is annotated as a binding adapter, its attribute names should probably match the old one too, so layout XML keeps resolving. The static click wiring, the nested-scrolling setup and the dirty-flag conditions stay as they are.

Beyond the files I'm editing, I'll search the whole project for remaining `AutoLayout2` references. That covers imports, fully qualified calls and XML adapter attributes. Once nothing references it, removing the old class can be a separate step, but only then. The comments in these files, such as the one about `deleteIcon.get()` being passed through even when null, describe behavior the rename does not change, so they can stay.

For testing, a compile of each affected module catches any missing or mismatched method. Beyond that, a test should pin down that for a representative view, say `searchInput` or `ruleIcon`, the resulting width, height, margins, paddings and text size after binding are identical to what the old helper produced. That can be a layout-measurement check or a screenshot comparison. A check that no source file still references `AutoLayout2` would keep the migration from regressing.